When scanning a QR code, the app probes several IP addresses. If every probe is cancelled, or no result is recorded, the screen stays stuck in the processing state and ignores any further scans. Cancelling testing also fails to stop the coroutine that waits for the probes and picks a result, which can still act afterwards. Cancel should fully stop the work, and scanning should recover when there is nothing to report.

At present the processing code launches one job per IP into `ipTestJobs`. It then launches an unnamed coroutine that calls `joinAll()`, clears the list and chooses either a success or an error from `testResults`. `cancelTesting()` only cancels the probe jobs. Once they are cancelled, `joinAll()` returns and the unnamed coroutine keeps going and may still act on partial results. I plan to keep a reference to it in `collectorJob` and cancel it first in `cancelTesting()`. Keeping a field is simpler than adding it to `ipTestJobs`, because that list is joined and cleared by the collector itself.

The other problem is the early return when `testResults` is empty. It leaves `_isProcessing` true and `processingBarcode` set, so the `AtomicBoolean` guard blocks every later barcode. That branch needs to reset both before returning. Whether other exit paths reset these flags still needs a look. A test should cover two things. First, when all probes yield no results, processing ends and a new scan is accepted. Second, after `cancelTesting()`, no success or error is emitted.